On the operator profile screen, the confirm button can be tapped before the operator's profile has finished loading from the server. Confirming should only be possible once profile data has actually arrived. Also, a failed profile request should surface as an error instead of being silently swallowed.

Right now `btnConfirmed` is usable as soon as the screen inflates. The profile request runs in the background and fills in `profilepath`, calls `getImageServer()` and sets the image on `profileDP`. If the user taps confirm first, they confirm an operator whose details never loaded. My fix is to disable the button right after `findViewById` and enable it only inside the success branch, after the profile and image URL are set. On the "Server Response Error" branch the button stays disabled, which is the point. I considered checking for loaded data inside the click handler, but gating the button state is simpler and gives the user visible feedback.

Separately, the request's custom `retry(VolleyError)` override has an empty body, so failures are never propagated. I'll have it rethrow the error so Volley stops retrying and delivers it to the error listener. I still need to check what that listener does for the user, and whether any other path should re-enable the button. A test should confirm that the button starts disabled, becomes enabled only after a successful response, and stays disabled after an error.